The habits overlay's usage card and text field with save do not render through the Java multi-action restart scope. That scope calls static OverlayUtils entry points that take the usual arguments plus a composer and changed flags, and none exist. Both pieces should build and show exactly as the Kotlin composables do.

OverlayUtils' companion already holds the UsageCard and TextFieldWithSave composables, but only with their plain Kotlin parameters. The Java restart scope MultiActionLambda reaches them as static methods with two extra trailing arguments: the composer (an M.p_2) and a changed mask from M.d_2.Y. In case 3 it passes two nullable Integers and two Strings. In case 4 it passes value, placeholder, a one-argument callback and a no-argument callback, in that order. Nothing in OverlayUtils matches those signatures, so those calls cannot resolve.

I'll add a @JvmStatic @Composable overload of each in the companion that takes composer: Any? and changed: Int, ignores both, and delegates to the existing composable. The composer stays Any? because the Java side passes its own composer type. Doing this keeps the real composables untouched and keeps their Kotlin callers on the plain signatures. The percents must stay Int? so that null Integers from Java pass through. This matches how the other files expose their composables to Java scopes. A test should check that both scope cases render the same output as calling the composables directly, including with null percents and null labels.